The generated DI factories, ProductPresetHandler's among them, depend on Factory, Provider and NullChecker from the haf package rather than on Dagger's own runtime types. They should use the standard Dagger runtime types so the factories match what the Dagger-generated graph expects and stay consistent with each other.

Right now NetworkModule_Companion_ProductPresetHandlerFactory implements haf.Factory. It imports haf.Provider, and its static productPresetHandler(NetworkComponent) guards the module's result with haf.NullChecker.checkNotNull before returning it. The same local trio turns up across the sibling factories in the network, common and database packages. So the problem is not in this one class. The whole set of factories is bound to project-local copies of Dagger's runtime contracts.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull where NullChecker was used. The behaviour stays the same: a null from NetworkModule.Companion.productPresetHandler still fails fast. Only the type identity changes. I'd rather migrate every factory together than bridge the haf types with adapters, because a half-converted graph would not type-check across modules. Anything else still referencing haf.Factory, haf.Provider or haf.NullChecker needs a look. A test should pin down that a null from the module throws and that a non-null handler is returned unchanged.